The app keeps no local copy of users. After login, on profile pages and in follower or following lists, user data is thrown away and fetched again. We want users and per-list user membership stored in the Room database so screens can observe them offline and stay consistent.

PSCoreDb's entity list currently stops at SellerType, so Room knows nothing about User or any user-list mapping. UserDao is an empty interface, and UserRepository has nothing to observe. To give the repository calls something to write into and read from, User and UserMap have to be registered as entities. That way Room creates their tables (User keyed on userId, UserMap keyed on mapKey plus userId, with a sorting column), validates them, and drops them on destructive recreation.

The version stays at 1 and exportSchema stays false. Changing the entity set changes the identity hash, so an existing install probably needs a destructive fallback or a reinstall. That still needs a look. I'm using a separate mapping table instead of embedding lists in User, because one user can appear in many lists in a different order in each. A test should insert users plus UserMap rows and check that getUsersByMapKey returns only that key's users, ordered by sorting.